Every castle's CreateEnemies passes a bare integer as the aggression argument to AddEnemy. The daimyo gets 1 and his retainers get 2. Nothing at the call site says what these numbers mean or whether 2 is the ceiling, so anyone tuning a castle has to look elsewhere to find out. I want each castle's enemy setup to state aggression in named, self-explanatory terms, with the same values defined once in the character code and used the same way in every castle. Gameplay must stay exactly as it is.

In this castle, CreateEnemies gives the daimyo at (32, 20) aggression 1 under DefendPosition. The flanking samurai and the two pouncing samurai near the gate get 2. The patrolling samurai uses the overload that takes two points and no aggression. Toyotaya, Yamaguchi, Hiro, Mibu and Kokushi follow the same pattern: the daimyo is 1 and every other ordered enemy is 2. The numbers are magic values repeated across files. Their meaning lives only in how the character code reads them.

I'll use named constants on RoninCharacter, HIGH_AGGRESSION for the daimyo's 1 and MAX_AGGRESSION for the 2s, and import RoninCharacter into each castle. I'm putting them on the character class because that is where aggression is interpreted. A per-castle constant would just duplicate the values. An enum would mean changing AddEnemy's signature and every caller, which is more churn than a naming fix needs. The constants must keep exactly the current values (HIGH_AGGRESSION at 1, MAX_AGGRESSION at 2) so no enemy's behaviour changes. I still need to check how RoninCharacter reads aggression, to confirm that 2 really is the top of the range and that the name MAX_AGGRESSION is accurate.

The patrol calls without an aggression argument stay as they are. So do the other castles not covered above. Those still need a sweep for remaining literal 1s and 2s passed to AddEnemy. A test should check that HIGH_AGGRESSION equals 1 and MAX_AGGRESSION equals 2. Ideally it also builds a castle's enemies and confirms each character's aggression matches what the literals used to give.